The date-handling code in TrainListFragment that fills the training status line uses placeholder names like sf1, sf2 and date1. You cannot tell which formatter parses the server's ISO date and which one builds the "M月d日" display string, or whether a date is the end date or the next date. Rename these locals so each name says its role. The visible text and the today comparison must stay exactly the same.

Right now there are two branches that set dataBinding.tvInfo. One covers the case where endExerciseDate may be present. The other covers nextExerciseDate. Each branch builds a "yyyy-MM-dd" SimpleDateFormat called sf1, parses the server string into date1, and builds a "M月d日" formatter called sf2. In the end-date branch, sf2 formats both date1 and new Date(), and the two strings are compared to decide between "today" and the completion text. In the other branch, sf2 formats date1 for the next-date label. Nothing is wrong with the behaviour. The problem is that sf1 and sf2 only hint at an order, and date1 says nothing about which field it came from.

I'll rename sf1 to isoDateFormat and sf2 to monthDayFormat, since those names describe the patterns. date1 becomes endDate in one branch and nextDate in the other. I considered pulling the formatters out into shared fields or a helper. I'm not doing that here: SimpleDateFormat isn't thread-safe, and widening its scope changes more than a naming cleanup should. The existing comments already explain the year-less comparison and the display form, and they fit the new names.

All patterns, parse calls and string concatenation stay the same, so the parse exception path and the month-and-day-only comparison keep working as before. The same kind of renaming is happening in PlayRoomAdapter, where dto1 becomes stateDto. A test should check that a matching month and day still shows the "today" label, and that a next date renders as "M月d日" without leading zeros.